The card screens validate input and strip card-number separators through several different helper classes, each with its own method names. The card balance screen, for example, uses FormUtils.isValidPin2. We want every card screen to use one shared formatting and validation helper, so the behaviour stays consistent and there is only one place to maintain.

Right now CardBalanceActivity imports FormUtils from base.common.ui.input.validation. It checks the PIN with isValidPin2 and strips the "-" separators from cardNo with removeSeparator. Sibling screens point at other classes for the same work, using names such as validateCvv, removeDashes and stripSeparator. That scatter is the real problem: the same check goes by different names in different places. I could keep FormUtils and make the other screens follow it, but only two of them already use FormatUtils-style names, so moving everything to app.util.FormatUtils touches more screens than keeping FormUtils would.

For this screen, only the import changes, plus isValidPin2 becomes isValidPin and the removeSeparator call now goes to FormatUtils. The separator argument and the order of validate-then-strip stay the same. One thing I still need to check is that isValidPin accepts and rejects the same PINs that isValidPin2 did, and that it still shows the error dialog before returning false. A test should pin down that a bad PIN sends no request and that the separators are stripped from cardNo before a valid request is built.